The pets list fragment is full of small lint warnings that hide the messages that matter. Some getter calls throw away their results, some locals are never read, some temporaries are returned straight away, and some casts to double are redundant because the division by 1E6 is already floating point. I want this cleared up without changing behaviour. Geocoded addresses, the saved location fallback and the location picker must still produce the same coordinates. The same kind of cleanup is wanted in the other activities and fragments that have these warnings.

In getLongLatByAddress the code calls location.getLatitude() and location.getLongitude() on their own and throws the results away. It then builds a GeoPoint in microdegrees, puts it in a local p1 and returns it. In onLocationChanged, lat and lng are computed by truncating to int and never used, because the real work goes through GlobalPetAlertUtils.getPoint with the full double values. In getListData's fallback and in the location picker result handler, each coordinate is written as (double) p.getLatitudeE6() / 1E6. Since 1E6 is a double literal, the int is widened anyway, so the cast does nothing.

My plan is to delete the discarded getter calls and the unused int locals, return the new GeoPoint directly, and drop the casts. I am not changing how GeoPoint is built. The (int) truncation of latitude times 1E6 stays, so results match exactly. The fallback still runs only when lat == 0 && lon == 0. The Address getters have no side effects I rely on, so dropping the bare calls changes nothing. Dropping the casts leaves the arithmetic unchanged, because int divided by double already promotes to double.

The same pass goes elsewhere. In PetDetailsActivity I return recoveredPet's result directly. In MissingPetFragment I remove an unused getView() call and the redundant Map.Entry casts, since the iterator is already typed. In EditUserProfileActivity I use the existing passwordEditText and confirmPasswordEditText fields instead of looking the views up again. That last one is worth checking: those fields must already be assigned at that point. For tests, I would pin down that getLongLatByAddress gives the same microdegree values, and that the picker and settings fallback give the same doubles as before.